Across the Gl view classes, several spots put a value into a local variable and use it exactly once on the next line, for example an adapter count, an adapter view, or a computed return value. This adds noise for readers. Tidy these spots up without changing behaviour.

In GlPhotoView two spots stand out. When resetting the thumbnail set, `count` holds `mAdapter.getCount()` only to pass it straight to `mThumbCtrl.resetSet`. In the per-object update, `view` holds the result of `mAdapter.getView(obj.mIndex, obj.getView(), mThisListView)` only to pass it to `obj.setView`. I'll inline both. Evaluation order is unchanged, since `getView` still runs before `setView`. The `mAdapter.mViewResult == 1` check that follows reads after `setView`, just as it did after the temporary, so the dimming logic is untouched.

The same pattern shows up in GlSpiralView, GlNewAlbumView, GlAbsListView.getActionBarHeight, the two interpolators and GlBackground. I'll fold each temporary into its single use there too, keeping the arithmetic expressions exactly as written. No test is strictly needed because this is pure refactoring. Existing interpolation checks, such as f(0.5)=0.875 for Sqr2 and 0.75 for Sqr at level -1, should still pass. So should the thumbnail dimming and rendering.